The event-bus handler in the brawl arena event detail screen switches on bare integers such as 656, 417, 121 and 111. Nothing in the code says which message each one means, so the handler is hard to read and easy to break. It should refer to the shared named message types instead, and behave exactly as it does now.

Right now onEventMainThread switches on literal ints. Case 656 calls eventsNetworkHelper.showChiji(matchId) and then falls through to 417, which calls refreshData. Case 121 resets matchingModel and calls updateStartButton. Case 111 reads match ids. The nearby comment says "falls through to 417", which tells a reader nothing. Other handlers across the app use the same numbers, so a mistyped literal would go unnoticed. EventBusKey already has named constants for these types: EVENTBUS_HYLD_QUIT, EVENTBUS_GOODS_PAY_SUCCEED, EVENTBUS_MATCHING_DISMISS and EVENTBUS_GAME_START. I'll use those names here and in the sibling activities, so every subscriber reads the same way.

Because the switch needs compile-time constants, these must be static final ints with the same values as the old literals. That way the dispatch stays exactly as it is. I'll keep the fall-through from the quit case into the pay-succeeded case, including the double request that the comment notes, since this is only a rename. I'll also update the comment to use the name. A test should post each named type and check that the same handler branch runs as before.